In the TR→EN save path of OneFragment, the JSON array holding the searched term is named `obj`, which says nothing about what it holds. It should be renamed so readers can see it is the saved entry's definition. Behaviour must not change.

When a TR→EN entry is saved, the code builds a JSONArray called `obj`. It puts `kaydedilecek_kelimemiz`, an empty string and a single space into it. It then passes `obj.toString()` as the definition argument to `dataSource.add_word`, with `secilen_liste`, `secilen_kelimelertr()` and 0. The comment above already explains that the word is the joined meanings and the definition is a single triple holding the searched term. The name `obj` hides that role, so I'm renaming it to `definition` to match the comment and the parameter's meaning.

This is a pure local rename inside one block. The variable is only used in these five statements, so nothing else in the file has to change. The put order, the stored string and the later calls to `checkSaveTermLimitation(1)` and `proceedSavingWord()` all stay as they are. No new test is needed. Any existing check that the saved definition serializes as the same three-element array should still pass.